Callers of ScalarAdapter pick adapters only by number. AssignmentAdapter uses kind 5 for ReasonNotAllocated and the push-token mutation uses kind 11 for PushTokenRegistrationInput. They want meaningful, correctly typed names for these adapters, and ADAPTER_2 must be reachable from Java as a plain static field.

ScalarAdapter's companion object holds numbered instances, ADAPTER_1 through ADAPTER_17. Each is typed as ScalarAdapter, which is an Adapter<Any>. Because of that, AssignmentAdapter has to treat kind 5 as untyped when it reads and writes ReasonNotAllocated, and the push-token mutation refers to kind 11 only by its number. Java code also has to go through a companion getter to reach ADAPTER_2.

I plan to add two aliases that point at the existing instances, not new ScalarAdapter objects, so identity with ADAPTER_5 and ADAPTER_11 is kept. REASON_NOT_ALLOCATED is ADAPTER_5 with an unchecked cast to Adapter<ReasonNotAllocated>, and I suppress the warning. That cast is only sound if kind 5 really yields ReasonNotAllocated values, so a test should round-trip one through it. A test should also check that both aliases are the same instances as ADAPTER_5 and ADAPTER_11. Marking ADAPTER_2 with @JvmField exposes it as a static field. Any Java caller still using a companion getter for it needs updating, and the two callers should switch to the new names.